The test that checks a session-expired answer sends the screen to login feeds in a hand-written JSON string, so it never exercises a real request path. It should get the expired-session answer from an actual API call made with a token the backend no longer recognizes. That way the test catches drift between the server's reply and the client's detection.

Right now sessionExpiredAnswerSendsTheScreenToLogin builds a literal JSON answer with success false and errorType 2, and passes it to activity.isSessionExpired. If the backend's expired-session reply ever changes shape, this test keeps passing while real users never get sent to login. I want the answer to come from ApiRepository itself. I'll reset the Backend test double, set a stale token on AppSettings.instance, and call addFavorite with a patent number and empty strings for the other arguments. A Recorder collects the result, and I'll wait on answer::done before reading answer.value.

I'm choosing addFavorite because it is an authenticated call that should trip the expired check. The async wait is the fragile part. If the callback never fires, Recorder.await must not hang forever, so I still need to check how it times out. Resetting Backend first keeps earlier tests from leaking state into this one. The assertions that the flag gets cleared and LoginActivity is started stay as they are.